The shared UI helpers are awkward to call from Kotlin. Theme colours are fetched as getColorFromAttributes(context, attr), and simple state checks such as touch exploration, task activity and debug info are Java-style getter calls. Callers such as InlineVideoView, the cells, the decorations and the action sheet should read as idiomatic Kotlin: context receivers and property access.

The helpers are being reshaped into a Kotlin-friendly API elsewhere in the project. Colour lookup becomes an extension on Context, and the boolean queries (isTouchExplorationModeEnabled on Context, isActive on the controls-hiding task, isDebugInfoEnabled on DebugMediaConfig) probably become properties rather than functions. In InlineVideoView this means four call sites stop compiling. These are isTouchExplorationModeEnabled(), the reset check on controlsHidingTask in the toggle path, the tinted icon colour built from colorContentConstantBase, and updateAqaLocator's debug check. I could keep thin wrapper functions with the old signatures, but that would leave two ways to do the same thing. Rewriting the callers is cleaner.

Behaviour must not move. The isInEditMode guard still runs before the accessibility query. The timer is still cancelled only when it is active. The locator is still shown only when debug info is on. The same attribute resolves to the same colour. Every other caller of the old helpers needs the same rewrite, including getColorListFromAttrs users and the action sheet's dialogId override. Compilation is the main test. A quick check that the tinted icon colour and the debug locator's visibility are unchanged would pin down the rest.